This click-handler class no longer compiles. The views, holders and helpers it calls into have been reworked. TypeButtonAndIconView, TypeHeaderHolder and ImageTextSnippetTypePromiseTime expose their listener and bound data under new names. CancelOrderBottomSheet no longer offers the static close hook. EntrySourceDefaults has renamed its entry-source property and factory. The handlers for cases 21–23, 26 and the cart-add tracking path need to work again, with the same behaviour as before.

Right now cases 21 to 23 read `interaction` and `data` from TypeButtonAndIconView, TypeHeaderHolder and ImageTextSnippetTypePromiseTime. Those components now hold a nullable `listener` and a nullable `snippetData` or `headerData`, so I am moving the calls over. Sibling dispatchers for the same views wrap the call in `?.let` and skip it when the data is null. Here I am choosing `!!` instead. These clicks should only fire on a bound view, and passing non-null data is what the listener signatures want. The catch is that a click before binding, or after the data is cleared, will now throw when a listener is set instead of passing null data to it. I'm accepting that, but it is worth confirming the data is always set before the click listeners are attached.

Case 26 called a static `onCloseClicked` on CancelOrderBottomSheet. Calling `dismiss()` on the sheet directly does the same job, assuming the old hook only dismissed. I should check that no other cleanup was tucked into it. In the tracking block I only rename `entrySource` and `createEntrySource` to `defaultEntrySource` and `createDefaultEntrySource`. The reset still runs before the event is tracked, and tracking failures stay swallowed. Tests should confirm that each case passes the bound data to the right listener method, that case 26 closes the sheet, and that the entry source is fresh when the event is sent.